Tests built on the shared game test base are flaky. After the game thread stops, or after a new game is confirmed, the phone's own thread can still serve repaints it had queued. Those paints then run beside the test's own frames and corrupt what the test reads. New location tests (street, gym, park, market, gambling house) need a quiet, deterministic screen before each test starts driving the game.

Today setup stops the city thread, joins it, and calls city.serviceRepaints() before making a Screen. newGame confirms the form through commandAction and then calls paint() right away. Neither step waits for MicroEmulator's display thread. serviceRepaints does not reliably drain paints that are queued on that thread, and the screen switch after the form's OK happens asynchronously. So a stray paint can land in the middle of a test's frame. A sleep would be guesswork. MIDP guarantees that a callSerially runnable runs only after pending repaints are served, so I queue a runnable that sets a flag and then poll for it. The poll uses 5 ms sleeps and gives up after 200 tries, the same bound that showing() already uses, so a stuck display cannot hang the suite forever.

In newGame I first wait with showing(city) for the canvas to become current. Only then do I settle, so the paint I flush is the city's own. newGame must now declare throws Exception, which the new test classes already do. Tests should pin down that the text checked with shows() right after newGame and enter() is stable across repeated runs.